The task edit screen (TaskEditFragment) no longer lines up with the course API, the Resource2 wrapper and the task edit adapter's action listener, all of which have been reworked alongside it. As it stands it calls CourseApi methods and reads a Resource2 error field that are no longer there, and its selection listener overrides callbacks the adapter no longer declares, so the screen stops building. Deleting selected tasks, saving task order and checking or dragging rows should keep working against the current interfaces, the same way the mission edit and class task screens are being brought in line.

Right now the fragment deletes selected tasks by passing the id list from buildTaskIdList to CourseApi.deleteTasks. It saves changes by having ClassTaskManager turn taskItems into JSON and sending that to saveTaskList. Both observers toast ErrorMessages.getMessage(resource.error) on failure, and on a save error the activity is also finished. The selectionListener implements TaskEditAdapter.TaskActionListener through onSelectionChanged, onStartDrag and isSelected. All of these refer to names that have changed: the API now offers queryByAids and saveData, Resource2 exposes the failure as throwable, and the listener declares onItemChecked, onSortTouched and isItemChecked. MissionEditFragment and TaskGroupFragment get the same kind of updates, which tells me this is a coordinated rename and not a change in behaviour.

For delete I point the call at queryByAids with the same id string. That name is unclear for a delete operation, so I still need to check that it really removes the tasks on the server and is not just a lookup. For save, I build the payload with the fragment's buildSaveJson().toString() and send it through saveData, which is the same entry point MissionEditFragment now uses for course folder ordering. The manager's buildTaskJson helper no longer fits this path. That means I need to confirm that buildSaveJson exists and produces the shape the endpoint expects from taskItems, including their current order.

For the listener I rename the three overrides and keep their bodies. Checking a row still adds it to or removes it from selectedItems. Touching the sort handle still calls recyclerView.startDrag. The checked state is still answered from selectedItems.contains. The success handlers, handleDeleteResult and handleEditResult, stay as they are, and so does finishing the activity after a save error. I am not changing that behaviour here.

Other files also need to follow: wherever TaskEditAdapter calls its listener, and any other Resource2 consumers still reading error. A test should check three things. Deleting sends the selected ids through the new call and passes the success result to handleDeleteResult. A failure toasts the message built from throwable. Saving sends JSON that reflects the reordered taskItems. It should also confirm that checking, unchecking and dragging rows still update selectedItems and start a drag.